The activities in the app still cast every result of findViewById to the target view type, for example "(Button) findViewById(...)" or "(TextView) toolbar.findViewById(...)". Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The checkout screen, camera, display, guidelines, terms and home screens should bind their views without explicit casts. Behaviour must stay exactly the same: the same IDs, the same fields and the same setup order.

In CheckOutActivity today, onCreate looks up the toolbar and then the title TextView inside it. After that, bindViews looks up the pay button, the increment and decrement ImageButtons, the quantity EditText, the total price TextView, the MaterialEditText inputs, the SwitchCompat and the two region Buttons. Each lookup is wrapped in a cast to the field's declared type. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so those casts do nothing except produce warnings.

My fix is to drop the casts and keep each assignment otherwise untouched. I'm not moving to ViewBinding, data binding or a butterknife-style approach. That would be the bigger cleanup the repetitive lookups invite, but it changes layouts, build configuration and field access, and the goal here is only to remove noise. Removing a cast does change one thing: a type mismatch between a layout and its field used to fail at the cast, and now it will fail at the assignment through the inferred generic. In practice that is still a ClassCastException at runtime, so nothing changes for users.

There are edge cases to check. The toolbar title lookup in CheckOutActivity and GuidelinesActivity goes through toolbar.findViewById, so inference depends on Toolbar extending View, whose findViewById is also generic. That should still infer correctly. The casts only compile away if compileSdk is 26 or higher, so I need to confirm the build targets that. HomeScreen extends plain Activity rather than AppCompatActivity, and Activity.findViewById is generic too. None of the fields may be declared as a supertype where a call chain needs the subtype, since the inference follows the field's declared type. I'll check the MaterialEditText and SwitchCompat fields in particular. Comments such as the note about the pound sign in bindViews stay as they are.

The same cleanup applies to CameraActivity, DisplayActivity, GuidelinesActivity, TermsActivity and HomeScreen, so the whole codebase ends up consistent. Logic doesn't change, so no new tests are needed. The existing build plus a smoke run of each screen should confirm that every view still binds and that the listeners and text setup still work. That includes the checkout total text and the clickable spans in the guidelines and terms screens.